In the special repeats screen, two spots use names that say nothing about what they hold. In `setDayValue`, the resolved tint colour for a weekday icon sits in a variable called `cl2`. In the limit spinner's `onItemSelected` callback, the selected index is called `arg2`, and several visibility checks and a string choice read from it. Readers have to work out what these stand for before they can follow the logic. I'd like both to carry descriptive names so the code reads plainly. This is readability only: behaviour, layout and the strings shown must not change.

`setDayValue` resolves a theme attribute through `GUIUtils.getThemeColor`, turns it into a colour with `ContextCompat.getColor`, and applies it to the weekday `ImageView` as a colour filter. The local that carries that value is named `cl2`, which hints at a second colour that does not exist in this method. I'll call it `color`. In the spinner listener, `onItemSelected` gets the selected index as `arg2`. That value decides which of `limitEditTextDummy`, `limitEditTextDate` and `limitEditTextNumber` is visible at indices 0, 1 and 2. It also decides whether the selected `TextView` gets its text replaced, and with `time_to_textU` or `repeats2_textU`. Renaming it `position` matches what `AdapterView.OnItemSelectedListener` means by that argument, and the comment above already talks about positions.

I'm deliberately leaving `arg0` and `arg3` alone. They are never read in this body, so renaming them adds churn without helping a reader. I also don't want to restructure the visibility logic, for example into a switch or a lookup table. The three ternaries are short, and mixing a rename with a logic change would make this harder to check.

Both renames stay inside a single method or lambda scope. There is no field or outer variable named `color` or `position` that could be shadowed in these bodies, though I'll confirm the enclosing class has no conflicting field used there. Parameter names in an overriding method have no effect on callers, so nothing else in the project needs to change. No new test is needed. The existing behaviour should stay as it is: the dummy, date and number fields toggle at indices 0, 1 and 2, and the selected spinner text is rewritten only for indices above 0.